Fragments in the work section need to start a group call with chosen directory contacts, and the chat view model for this needs the communications and Claro 360 services plus the message-saving use case. Today, fragments can only reach the Empresa 360 repository through their base class. They need a simple way to reach these new dependencies too.

BaseFragment already gives subclasses shortcut accessors that pull singletons from the Dagger AppComponent, for example getEmpresa360Repository() calling component().empresa360Repository(). The new ChatViewModel takes its repositories and use case through setters, not its constructor, because the shared ViewModelFactory only supplies Usuario360Repository. So whichever fragment builds it has to fetch CommuteRepository, Claro360Repository and SaveNewMessageUseCase and pass them in. Without accessors, each fragment would reach into the component itself. I'll follow the existing pattern and add getCommuteRepository(), getClaro360Repository() and getSaveNewMessageUseCase(), each forwarding to the component.

For that to compile, AppComponent has to expose those three methods. AppModule needs Retrofit-backed @Singleton providers for the two repository interfaces. SaveNewMessageUseCase is constructor-injected, so it needs no provider. A worthwhile check is that the component builds and that each accessor returns the same singleton instance on repeated calls.